The footprint lists for read history and share history identify their page kind with constants named after Sina and QQ share request codes. The names say nothing about reading or sharing. Give these page kinds names that describe the two lists, without changing behaviour, so the list-kind checks are readable and less likely to be misused.

In the profile screen, the list fragment for reading history gets `SHARE_REQUEST_CODE_SINA` through `setmFrom`, and the list for share history gets `SHARE_REQUEST_CODE_QQ`. `YSNewsAdapter` compares `mFrom` against these two values to show the delete button. It also uses them to pick the delete endpoint: the QQ value goes to share rels and the Sina value goes to read rels. The `AppConfig` comment admits that SINA means read history and QQ means share history. Anyone reading the code has to carry that mapping around, and the names invite someone to reuse them for actual share request codes.

I'll rename the constants to `FROM_READ_HISTORY` and `FROM_SHARE_HISTORY`. Their values stay 1001 and 1002, so no stored or passed integer changes. I'll update both fragment branches, both adapter checks and the comments. The read/share pairing must not be swapped in the fragment or in the adapter's URL selection. I should search the project for any other uses of the old names. A test should confirm that the read list still deletes through the articleRead endpoint, the share list through articleShare, and that other lists have no delete button.